The generated binding classes in the events module, such as the ones for the chest items and the pass task level item, don't use the standard AndroidX view binding library. They import `ViewBinding` and a `ViewFinder` helper from bare packages, and the package is `viewbinding` in some files and `binding` in others. The lookup helper also varies between files. I want every binding class to depend on the AndroidX view binding library instead, so the bindings are consistent and match what the rest of the app expects. The bind behaviour must stay the same: the same views are found, cast and null-checked as they are today.

Take `ActivityChestItem2Binding`. Its `bind` method runs a labelled `missingId` block. For each child it assigns `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared field type, such as `HeadFrameView`, `FrameLayout`, `ImageView` or `StrokeTextView`, or leaves it as a plain `View`. A null result breaks out of the block. The root itself is cast to `FrameLayout` as `rlTask` without any lookup. The class implements `ViewBinding`, which it imports from a bare `viewbinding` package, not the AndroidX one.

The problem is where these types come from, not the lookup logic. Sibling bindings don't agree: some import from `viewbinding.*`, and at least `ActivityChestFinalItemBinding` imports from `binding.*` and calls `ViewFinder.findRequiredView`. Keeping these classes on local or ad-hoc packages means they don't line up with `androidx.viewbinding.ViewBinding`. Any code that treats them as AndroidX bindings won't accept them, and that mismatch is probably the reason for this task.

I want the smallest possible change. In each file I import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and make every lookup go through `ViewBindings.findChildViewById`. I leave the labelled block, the order of the ids, the casts and the null checks alone. I also considered standardising on `findRequiredView`, since one sibling file uses it. I'm not taking that route. The surrounding code is written around a lookup that can return null and then reports the missing id, and `findChildViewById` matches that pattern. Keeping a local shim that forwards to AndroidX would keep two names for one thing, which is the confusion I'm trying to remove.

There are a few edge cases to check. The comments say a child with the right id but the wrong class fails with a `ClassCastException` rather than the missing-id path. That holds here because the explicit casts stay in place. The `ivFreeCheck`, `viewFinalTopSpace` and `viewLock` fields stay typed as `View`, so any view type with those ids is still accepted. `PassTaskLevelItemBinding` assigns the lookup result to typed locals without a cast. The AndroidX helper is generic in its return type, so the cast and uncast forms should both compile. I'll confirm that when I build. The root cast to `FrameLayout` doesn't touch the helper at all.

This also has to be applied to every other binding class in the module, including ones I haven't opened yet. I'll search for any remaining imports of `viewbinding.` or `binding.`, and for calls on `ViewFinder`. I also need to confirm that the module's build actually pulls in the AndroidX view binding artifact, probably through the view binding build feature or an explicit dependency. After that, the old `ViewFinder` and `ViewBinding` types can probably be deleted, but only once nothing else references them, and that needs a look.

For tests, binding a layout that contains every expected id should return an object whose fields are all non-null and whose root is the passed-in view. Removing one id should make `bind` throw, and the failure should name that id. When two ids are missing, only the first one in lookup order should be reported, as the comment in the old-item binding describes. Replacing a child with a view of the wrong class should give a `ClassCastException`. Finally, a compile-level check that these classes are assignable to `androidx.viewbinding.ViewBinding` confirms the migration did what it was for.